On the alarm clock screen, pressing save on the sleep timer with the minutes field empty or holding non-numeric text (for example "ten") crashes the app instead of refusing the input. Such input should get the same treatment as zero minutes: the "can't sleep" dialog appears and no alarm is scheduled. Separately, when the wake pickers finish hiding, the month picker stays on screen alongside nothing else.

Right now the sleep save listener in AlarmClockActivity calls Integer.parseInt on minutesEditText's text inline, while it computes `when`. An empty string or "ten" throws a NumberFormatException, and nothing catches it, so the click kills the app. The code already refuses any `when <= System.currentTimeMillis()` with an AlertDialogManager dialog. So the simplest fix is to parse first into a `minutes` variable that starts at 0 and catch the exception. Bad input then counts as zero and falls into the existing refusal. I don't want a separate dialog or a second validation path for it. Negative numbers already parse and hit the same check. The multiplication still runs in int before it is added to the long, which I am leaving as it is.

While I'm in this file, the hide-animation end handler sets wakeDayPicker to GONE twice and never hides wakeMonthPicker. That looks like a copy slip, so the second call should be for the month picker. A test should open the alarm screen, turn on the sleep switch, and press save with "" and with "ten". Each time it should see the "Please enter the number of minutes…" dialog, and no alarm should be scheduled.